On the reward detail screen, two things go wrong. First, if loading the next page of comments fails, paging stops for good: scrolling to the bottom again never retries, and the page counter is left one ahead, so a later success would skip a page. Second, if the user swipes to another reward card while a like request is still in flight, the success marks the card they are now looking at as liked instead of the one they tapped. Comment paging should recover after a failed page, and a like should always land on the reward that was tapped.

The scroll listener asks for the next comment page when the list is idle at its end and hasMore is true. Before calling loadComments() it clears hasMore and bumps page. On success the comment callback sets hasMore from the size of the returned list against pageSize. On error, onFail only shows a toast, so hasMore stays false and page stays incremented. That is why paging dies after one failure.

The like path has a separate cause. onClick checks the tapped bean and passes its ids to rewardParisePresenter.pariseReward. onPariseReward then calls sameReward(), which rebuilds its match from currentBean(). If the user has moved to another card by the time the callback arrives, the like count and isLike flag go to the wrong reward group.

For paging, I set a loadingMore flag right where the listener starts a next-page load and clear it when comments arrive. onFail is shared by every presenter request, so I can't roll back page there unconditionally. Only when loadingMore is set do I decrement page, restore hasMore to true and clear the flag. A failed first-page load or a failed like then leaves the paging state alone, and the next scroll to the bottom retries the same page. For the like, I remember the tapped bean when the request is sent. I split sameReward() into an overload that takes a bean, so onPariseReward matches on the remembered card. The no-argument form still delegates to currentBean() for its other callers.

One edge case is a like failing while a page load is pending. onFail cannot tell which request failed, so it would roll back paging wrongly. That probably needs a look later. A test should make a next-page request fail and check that page returns to its prior value and a second scroll requests that page again. Another test should send a like, switch cards before success, and confirm only the tapped reward's group gains the like and the flag.